Region and irregular detection for RFC 4646 tags gives wrong answers. A script or variant subtag is taken as a region when its first few characters fit the region pattern: "zh-Hant" and "de-Latn-1901" report a region when they have none. Every tag, "en-US" included, counts as an irregular. A region should come only from a whole subtag, only true irregular tags should match, and "de-1901" should still normalize to "de-1901".

The region lookup tests the tag against "^" + language + sep + script + sep + region, or failing that language + sep + region, with nothing anchoring the end of the region. So in "zh-Hant" the region pattern matches "Ha" as a prefix of "Hant". In "de-1901" it matches three digits of "1901", and in "de-Latn-1901" the same happens after the script. The code then ignores what actually matched and takes tag.split(sep) at index 2 or 1, which returns the whole following subtag ("Hant", "1901") as the region. Separately, the irregulars alternation contains an empty branch ("i-lux||i-mingo"). That empty branch matches anything, so every tag looks irregular.

My fix is to add a lookahead, "(?=" + sep + "|$)", after region in both expressions so the region has to end at a separator or at the end of the tag. I'll pull the value from the matched text through matchTagWithExpression instead of a positional split, stripping everything up to the last separator. That way the returned value is exactly what the pattern matched. The lookahead keeps the separator out of the match, so the greedy strip leaves only the region. The uppercasing that follows stays as it is. I'll also delete the stray "|" in irregulars. Tests should check that "zh-Hant" and "de-Latn-1901" give a null region, that "en-US" gives a null irregular, and that normalizeTag("de-1901") returns "de-1901" unchanged. Real regions such as "en-US" should probably be spot-checked as well.